The settings test helper changes a camera setting, then reads back only the setting's current value as at the next connect. It never loads the setting's allowed options. A setting could come back with a value its own option list does not offer, and the tests would still pass. Also load the options, and check that they contain the value just set.

In CameraDeviceTest, changeSetting gets the device protocol, loads all capabilities for camera.ip, sets the item, and then walks protocol.getSetItemList() from a fresh protocol. When it finds the matching key, it calls camera.getParameter("NORM_REC", key) and returns the item. That confirms the current value, but nothing loads the item's option list. So the entry values the UI would show after reconnecting are never fetched or compared. A camera, or our parsing, could report a current value that the option list lacks. The screen would then show a selection that matches no option, and no test would notice.

I'll call camera.getCapability("NORM_REC", key) next to the getParameter call, so the item's options get filled in the way the next connect would fill them. Then I'll assert that item.getEntryValues(), turned into a list with Arrays.asList, contains the value that was set, which needs the java.util.Arrays import. The assertion sits inside the loop just before the return, so every caller of changeSetting gets the check for free and none needs to change. I'll update the helper's doc comment to say it now reads back the options as well as the value.